Screens read text and icon colours straight from the raw palette entries such as textPrimary and textDisabled, and they have to know which entry fits each use. The theme should offer colours by purpose: content colours for the enabled and disabled states, and text colours for primary, title and body text. It should also offer a standard elevation for dialogs, so components stop hard-coding palette choices and dialog depth.

AppTheme already exposes textStyles through LocalAppTypography and elevations through the AppElevations object, but colours are only available as the raw AppColors held in LocalAppColors. I want two small purpose-named wrappers built from LocalAppColors.current and exposed as read-only composable getters, like the existing members. Content colours map primary to textPrimary and disabled to textDisabled. Text colours map primary, title and body all to textPrimary for now. That mapping looks redundant, but it lets call sites name their intent, and the palette can split the three later without touching callers. I considered a separate CompositionLocal for each group. Deriving them from LocalAppColors keeps one source of truth, so a light/dark switch reaches these colours automatically. Both classes are marked @Immutable, since they only hold Color values.

I also need a dialog elevation of 24.dp in AppElevations, next to the 8.dp bottomBar value. The file has to import Color. A test should check that each getter returns the palette entry I expect under both the light and the dark palettes, and that AppElevations.dialog is 24.dp.